The in-app update glue still refers to Play Core types and members by opaque names such as jk, b13, x65 and info.b/c/d. Nobody can tell what an install state or listener is, or which field is the download progress. They should carry descriptive names, with behaviour unchanged.

Today InstallStateCallback takes a jk and feeds info.b, info.c and info.d into InAppUpdateManager.resultForStatus. Only the parameter order of that call says these are the install status, bytes downloaded and total bytes to download. InstallStateListener implements b13 through a single method a. Elsewhere the same types appear as x65 for the manager, gq1 for the install exception and th5/ca1 for logging. I am renaming them to AppUpdateInfo, InstallStateUpdatedListener with onStateUpdate, AppUpdateManager and InstallException. The fields become installStatus, bytesDownloaded and totalBytesToDownload. The logic stays as it is.

I'm doing it as a rename across all call sites rather than adding typealiases or wrapper adapters. A wrapper would keep two names for one thing and could drift from the real types. Because InstallStateListener overrides the listener interface's method, the override has to be renamed together with the interface. MainActivity also has to construct AppUpdateManager and import it. Other files that touch these types probably need the same pass. A test should check that a state update reaching InstallStateListener passes status and byte counts, in that order, into resultForStatus, and that the result reaches handleResult when it is not null.